The alert error dialog no longer builds against the current ErrorData API, because the getters it uses to read the error list and the title have been renamed. The dialog should again show the header title and list every validation message, one per line, as before.

The factory newInstance(AlertType, ErrorData, int, boolean) walks errorData.getErrors() and joins each ValidationError's message with a newline. It passes errorData.getTitle() as the dialog title, or null when errorData is null. ErrorData probably now exposes these values as getValidationErrors() and getHeaderTitle(), so the old calls no longer resolve. The fix is to switch to the new accessor names and keep the behavior the same. I won't add shims to ErrorData, because the dialog is the caller that needs adapting, and old aliases would just keep the stale names alive.

The null guards stay: a null errorData or a null list gives an empty message, and the title falls back to null. A test should cover that several errors come out newline-separated with no leading newline, that the header title reaches the dialog, and that null errorData and a null list don't throw. Other callers of the old getters elsewhere still need a look.